Several places give a single NotificationData object a plural or list-sounding name: mList, mlist, items. This makes readers think they are dealing with a collection. Rename these local variables so each name says it holds one video item, with no change in behavior.

In ImageSelectActivity's setup, the NotificationData read from the intent extra "mList" is stored in a local also called mList. Only getVideoUrl() is then called on it. The name suggests a list, but it is one video entry. HomeFragment has the same problem with `items`, and CategoryListActivity with `mlist`. In each of those, one parsed NotificationData is filled through setters and then added to videoItems or videoList. I'll name the activity's local videoItem and the two loop locals item. That reads naturally next to the collections they go into, and these are purely local names.

I'm leaving the intent extra key "mList" as it is. It is a string contract shared with whoever launches this activity, probably an adapter or fragment, so renaming it would break the handoff unless every sender changed too. Behavior must stay identical. A check is enough: the project compiles, and opening an effect still loads its video URL and zip path as before.